The paging tests for the book grid, the appointment list and the orders list pass too easily. The mock server answers a pull-up at once, so nobody checks what happens when the next page arrives only after the list's 2 s refresh has finished. Nothing checks that pulling up again after a short last page leaves the list alone. Nothing checks that pressing a phone's menu key on the news list screen builds the options menu without trouble. These are real-device situations, and the tests should cover them.

Today each paging test calls pullUp on the list or grid and then waits for the second page with waitFor. The server replies right away, so the page always lands while the pull-up refresh is still running. The app probably treats a slow answer differently: it may drop it or leave the footer in a bad state. That path goes untested. I want the answer held back until after the 2 s refresh. So I run pullUp inside serverHolds, which probably keeps the mock server from replying while the block runs, and I let pass(2500) move the clock past the refresh. Only then does the page come back. Simply passing time without holding the server would not help, because the reply would still arrive instantly. serverHolds lives in the shared AppTest code, so I still need to check that it behaves this way there. The orders test gets the same treatment. After the held reply, the existing waitFor checks (12 items in the grid, 11 in the appointment list) prove that a late page is still appended.

For the appointment list, the second page holds one item, so it is the last page. The list should stop paging at that point. I pull up once more, pass 1000 ms and assert the adapter still has exactly 11 items. This catches both a repeated fetch and duplicated rows.

For the news list test, a phone has a hardware menu key that tablets and emulators often lack. I dispatch a KEYCODE_MENU down event to the window's decor view and then idle. That makes the activity build its options menu, so a crash there fails the test. The test does not assert on menu contents.